In the doodle view, a failed picture save is only logged, so the user thinks the drawing was saved when it was not. The save and background-load paths can also leave file streams open, especially when an error happens partway through. Failed saves should show a visible "图片保存失败" message, and streams should always be released, so repeated saves and background changes don't leak files.

Today the save routine creates the parent directory if needed, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it inside a plain try. If the compress or flush throws, the close is skipped and the stream is left open. The FileNotFoundException and IOException handlers only print the stack trace, so the user gets no feedback. loadBackground passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes that stream, whether the decode succeeds, returns null, or throws.

I'll turn both into try-with-resources, which is the idiom the database copy code is moving to as well. The save opens fs in the resource header. The load opens in from the resolver and decodes from it, so the stream is closed even on the early return when the decode gives null. The explicit fs.close() in the body can stay, because a second close on a FileOutputStream does nothing. Each catch also shows a long Toast reading "图片保存失败" through getContext(). A test should force a save into a path that can't be written and check that toast is shown.